The notification call can only text a client, named by customer id or appointment id. The Stats screen needs to notify a staff member, or every staff member at a location, so its staff-row notification test has been ignored. Notifications should reach staff.

Today sendNotification takes a customerId and an appointmentId and posts them to the back end's sendNotification call. The result is true when the "successes" count is above zero. The Stats screen's staff row cannot use that. Its test, aStaffRowNotifiesThatStaffMember, is ignored because the back end only texts clients. I am changing the parameters to staffId and locationId, keeping their positions. The documented rule is: the named staff member, or else all staff of the location. Keeping the positions means callers stay simple, and the success check does not change. Adding a separate method would leave a client path that nothing on the stats side needs.

The client network test needs new cases. One passes a staff id only, one passes a location id only, and both should succeed. Passing neither should return false, because nobody is notified. I also need to check other callers of sendNotification and take @Ignore off the stats test.